On the field demonstration screen, tapping "View All" when there are no records shows "No Record Found.!". After that popup is dismissed, the demonstration form should still work. The district picker should still offer districts and the crop picker should still offer crops. Users often check for records first and then start filling in the form, so the pickers must not stop working after View All.

The existing test already covers one part. When View All finds nothing and the popup closes, ll_demonstration is visible again. It does not check that the form is usable. A likely regression is that the View All path clears or replaces the lists behind the ed_dist and ed_crop pickers, so the form comes back empty. I'm adding a regression test that covers this case alongside the existing one. It repeats the same setup: open Activity_Demonstration from the daily report, click btn_demo_viewall, and close the "No Record Found.!" popup. Then it opens the district picker and chooses "Pune", and opens the crop picker and chooses "Grapes".

I assert on the text the two fields show, joined into one string, so a single failure message shows both values. The test should pin down that both choices are actually applied to the fields after View All. If it fails, I still need to look at how the View All handler treats the district and crop data.